On the partner code screen, the enabled state of the title text is bound to the view model's isLoading flag. That reads backwards: the control is enabled while something is loading and disabled otherwise. What it should follow is whether the user has entered a partner code. The same confusion exists in the sign-up, login and cashback setup bindings, where a form-validity condition travels under the isLoading name. The partner code binding should enable the control exactly when a code has been entered, and its state name should say so, so that readers do not misread the logic.

Today PartnerCodeBinding reads an ObservableBoolean from viewModel.isLoading(). It registers it in observable slot 1 and routes changes through onChangeIsLoading, which sets dirty bit 0x2. When any of bits 0x2, 0x4 or 0x8 are dirty (mask 0xe), it re-reads the value into isLoadingGet and passes it to titleText.setEnabled. The plumbing is correct: the slot, the bit, the masks and the null fallback all hang together. The problem is the meaning. Either the view model really reports loading and the control is enabled at the wrong time, or the flag already carries "a code has been entered" under a misleading name. In both cases the binding says one thing and means another.

The cause is that the enabled condition was named after loading rather than after what actually gates the continue action. The sibling bindings show the same pattern. SignUpBinding, LoginBinding and CashbackSetupBindingImpl each feed an isLoading field into setEnabled or setEnabledButton, and they are moving to isFormValid, isInputValid and isPercentChosen. For the partner code screen the right condition is whether a code is present, so I want the binding to read viewModel.isCodeEntered(). StaffAuthViewModel needs to expose that accessor as an ObservableBoolean and keep it updated as the partner code changes. I still need to check how that view model derives the value and whether anything else still calls isLoading().

I am keeping the existing structure rather than reworking the masks or deriving the flag inside the binding from partnerCode. Computing "entered" from the partnerCode field here would put form logic into generated-style binding code. It would also couple the enabled state to bit 0x1, so every keystroke would re-evaluate both paths. Keeping a dedicated observable in slot 1 with bit 0x2 means an isCodeEntered change still reapplies only the enabled state, as the mask comment describes. So the change is a rename throughout: the local value, the observable, the onFieldChange case 1 handler, and the comments on the bit layout and masks.

For edge cases, a null view model or a null field still reads as false, so the control stays disabled before binding and after the model is cleared. updateRegistration(1, ...) still runs with a possibly null field, so a replaced view model drops the listener on the old observable. The else branches that default isCodeEnteredGet to false must match, so that a pass with only 0x1 dirty does not touch the enabled state outside the 0xe check. onChangeIsCodeEntered should keep responding only to fieldId 0 and setting 0x2.

A test should bind a StaffAuthViewModel with isCodeEntered false and check that titleText is disabled. It should then set the flag true, run pending bindings, and check that the control is enabled. It should also check that a partnerCode change alone leaves the enabled state as it was. Binding a null view model should leave the control disabled. If loading is still tracked separately, toggling it should no longer affect titleText.